The Favorite fragment, like several sibling fragments, calls its base class through short, unclear method names (W, m, s, and an overridden w0) instead of the standard Fragment API. Nobody can read what these calls mean, and the code does not line up with the normal Fragment methods that the rest of the app and its libraries expect. We want the fragment to use the ordinary Fragment calls for string lookup, host activity, context and the creation lifecycle hook. Its behaviour should stay the same, so it is readable, maintainable and builds against the regular Fragment class.

Right now Favorite calls W(...) for every string on the retry dialog. It calls m() when it reaches for the hosting MainActivity's appManager, when it falls back to a new ApiClient, and when it builds the LinearLayoutManager and the two-column GridLayoutManager. It passes s() as the context to ArticleAdapter and loadAdapter. It also overrides w0(Bundle) and calls super.w0. The names don't say what they do, but the way they are used makes the meaning clear enough: W takes a string resource id, m yields something cast to MainActivity, s yields a Context, and w0 receives the saved-instance Bundle. Those match getString, getActivity, getContext and onCreate. I'll map them one-to-one and change nothing else.

I'm keeping the activity/context split exactly as it is, rather than folding everything into one accessor. Calls that used m() become getActivity(), and calls that used s() become getContext(). That keeps the MainActivity cast, the ApiClient fallback and the layout managers on the activity, and the adapter on the plain context, so behaviour does not drift. The onCreate override stays empty apart from the super call, matching the w0 body today.

On edge cases, getActivity() can return null when the fragment is detached. The existing try/catch around the appManager lookup already covers a failed cast or a null manager by building a new ApiClient. I'm not widening or narrowing that handling here. The layout choice stays as it is: a size of 1 or less gets the linear layout, and anything more gets the grid with span 2. The dialog's cancelable flag and the button handlers are untouched.

This has to move together with the other fragments that use the same names, such as ArticleRead, AerobicsFragment and NewHome. Those also swap R0 for onResume and switch imports to the Ion and FutureCallback classes. If only this file changes, overrides like onCreate must still match the base class, so the whole set has to build together. I still need to look over the remaining files for leftover m()/s()/W() calls. For testing, I'd check that Favorite creates and resumes without errors. I'd also check that one favorite gives a linear list and two or more give a two-column grid. Finally, with no connection, the dialog should show the no_connection, no_internet, retry and cancel strings.